In the backend rules tests, the history list's pull-up check and its helper "settle" the UI by waiting on a condition that is always true. That does not show that queued main-thread work (scrolling, the adapter update after a pull) has run before the assertions. These tests should flush pending main-looper work explicitly, so that the item count and load-count assertions are trustworthy.

Right now, in pullUp and in the test that calls it, AppRun.waitFor(() -> true) serves as a way to let the UI settle. The predicate holds at once, so whether any posted main-thread work runs before the next line depends on how AppRun.waitFor is built. That still needs a look. Either way, the intent is hidden. After scrollToPosition, the RecyclerView layout is probably posted. After the pull gesture, a second load may be posted too. The assertions that the count stays at 12 and loadNum stays at 1 only mean something once that queue is drained.

I'll replace both calls with shadowOf(Looper.getMainLooper()).idle() and import android.os.Looper. This runs everything due on the main looper now, which is exactly the "settle" step. ServerJobsTest gets the same change in its version-check test. Other AppRun.waitFor calls with real conditions stay as they are. The test should still show that a pull at the end of a full list does not add items or fire another load.